The rescheduled trains list breaks when a train's rescheduled time is not in hours and minutes (for example "--"). Such a time should be shown as the service sent it. The search filter should also show an empty list when nothing matches.

In RescheduleAdapter2, each row's rescheduled time is parsed with SimpleDateFormat("HH:mm"). On a ParseException the stack trace is printed, scTime stays null, and that null then goes into DateFormat.format("hh:mm a", scTime). A value like "--" therefore never becomes a readable time, and the row can probably fail outright. I would rather not invent a placeholder or hide the row. Falling back to tr.rescheduledTime, with orEmpty() for null, shows what the service actually sent and keeps "07:30 PM" style formatting whenever the time parses. I'll also update the comment on the catch to match.

The test in RescheduledTrainsTest should pin two things. First, typing "x" leaves the list empty, and the search is then cleared. Second, it should start the list activity with the same DATA, with rescheduled_time set to "--" through the shared changed helper. Its first row must read the Reschedules_Time label followed by "--".